ExtScrollView crashes during touch interception when a MotionEvent has no input device attached, for example an injected or synthetic event. The view should handle such events without throwing. They should be treated as coming from a non-pen source so that normal scroll interception applies.

Right now onInterceptTouchEvent reads ev.getDevice().getName() unconditionally at the top. When isSlide is true, it checks whether PENSEC contains that name and returns false for pen devices. Otherwise it defers to super. getDevice() can return null for events with no real device behind them, and then the method throws a NullPointerException. That happens even on the !isSlide path, which never uses the name. Passing a null name into PENSEC.contains would fail as well, probably, if PENSEC is a String.

I am keeping the name lookup at the top. The name becomes null when the device is null, and the pen check requires a non-null name before it calls contains. A device-less event then falls through to super.onInterceptTouchEvent, the same as any other non-pen source, and onTouchEvent is left alone.

A test should feed a MotionEvent with no device through both isSlide states. It should confirm nothing throws and that the result matches super. It should also confirm that a device whose name is a substring of PENSEC still returns false.